Toast calls across the activities pass a bare number such as 0 or 1 as the duration argument to ToastMessage. A reader cannot tell what that number means without looking up the helper. The calls should read as Android's standard short or long toast duration. Each message should keep the same icon, text and length it has today, so that users see no difference.

In this activity every ToastMessage call passes 1 as the duration: the failure paths for the compete details and win-number responses, and both outcomes of the follow action ("关注成功" or the server message). On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So 1 here means a long toast, but only someone who knows those values can read it that way. Elsewhere, UpdatePhoneTwoActivity passes 0, so the same unexplained literals are scattered through the screens.

I'm replacing each literal with the platform constant for the same value. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and I add the android.widget.Toast import where a file lacks it. Because the values are identical, behaviour cannot change. I'm not adding a project-level constant or enum, because the framework constants already say exactly what is meant. I'm also not changing ToastMessage's signature, which would touch every caller for no real gain. ToastMessage in MyBaseActivity probably passes the int straight through to a Toast; I'll check that it doesn't interpret 0 or 1 some other way. I'll also look for any other ToastMessage calls in the project that still use literals. A check only needs to confirm that the app compiles and that toasts still show with their current durations.